Template execution tests cover inspection templates only: single scope creates an inspection, and multiple scope asks the server for resources. Nothing checks the induction template flow. When a user runs an induction template, the site picker should offer only that template's own sites. Picking one should create a single induction response whose parent is the template and whose resource is the chosen site. This test class should also wait and read on-screen text the same way the other journey tests in the suite do, so the polling behaves the same everywhere.

Today this test class has two inspection template tests. Each opens the template activity and polls with its own boolean `waitFor(label) { ... }`. It reads visible strings through a class-local `textsOn(activity)`, clicks the execute button and then polls the stub server's store or request log. The newer journey tests, such as the approval, record summary and list tests, use shared helpers from the testsupport package. Those are `waitUntil` for a boolean condition, `waitFor` for polling until a non-null value comes back, and `shownTexts` for visible text. Keeping a private copy here means two sets of polling rules drift apart. The private `waitFor` also takes the same name as the shared value-returning one with a different meaning. So I move this class onto the shared helpers, and the local versions can probably go if nothing else in the class uses them. `allViews` and `executeButton` look like they stay local and still serve the new test.

The real gap is induction templates. `InductionTemplateActivity` is opened with a `Navigator("inductionTemplate", 9401)` extra. Unlike the inspection cases, executing it does not hit the server straight away. It starts a `SingleLookupDialog` for a result, and the user picks a site there. The behaviour that matters is that this dialog lists only the template's own sites, not every site the user can see. I want to pin that down end to end.

I could fake the dialog's result and skip the picker. That would not check which sites are offered, though, and that is the point. So I take the started intent with `shadowOf(activity).nextStartedActivityForResult` and build the real dialog from it. Then I poll with the shared value-returning `waitFor` until a `ListView` with exactly one item shows up, and assert that the item is "Harbour Tower". After that I check the item, click the dialog's single button, and feed the dialog's result code and intent back through `receiveResult`. That runs the same path the framework would.

There are some timing traps. The execute button probably does nothing useful until the template's sites are loaded. So before clicking I wait for the config card to show a line starting with the `space_asset` string. The list adapter fills in asynchronously, which is why I wait for a count of 1 and do not just grab the first `ListView`. I also read the store's induction response count just before delivering the result, so that anything created earlier does not throw off the comparison.

I take the seed data as given: template 9401 has Harbour Tower, id 201, as its only site. That has to hold in the stub server's fixtures. The test also expects the server to store created records under "inductionResponse", and both are worth a quick check. The new imports cover the activity classes, `ListView` and `shadowOf`.

The new test should confirm three things. Exactly one induction response appears after the pick. Its `parent.id` is 9401 and its `resource.id` is 201. Before that, the picker offers that single site. The two inspection tests keep their assertions and only switch helpers, so they should pass as before.